Debug builds of the login module never log HTTP traffic, and developer toasts never appear. The dev-only checks compare a hard-coded string to itself, so every build acts like release. Logging and dev toasts should appear in non-release builds and stay silent in release.

In NidApi's client setup, the HttpLoggingInterceptor sits behind the check "release" != "release". That is a constant comparison and always false, so the interceptor is never added, whatever the build. The devToast overloads in NidAppContext have the mirror problem: "release" == "release" is always true, so they return early and never show a toast. The cause is that the build type is written as a literal where it should be read at build time.

I'll have both spots read BuildConfig.BUILD_TYPE from com.navercorp.nid and compare it to "release". That keeps the checks readable and matches how the devToast guards are already worded. I'd rather not switch to BuildConfig.DEBUG, because a custom non-release build type would then go quiet. The interceptor sets level twice, so HEADERS is the level that takes effect. That is outside this fix but worth a look. I still need to check that the module generates BuildConfig, and that NidAppContext imports it too. A test should confirm the interceptor is present only when BUILD_TYPE is not "release", and that devToast returns early only in release.